The coroutine lambdas, ReminderEnableAction among them, still call the result-failure check through z4.ResultUtils, which no longer matches the helper the z4 package provides. The project should build again with every lambda using the real helper, keeping failed resumes rethrown exactly as before.

Right now ReminderEnableAction.invokeSuspend calls ResultUtils.throwOnFailure(obj) first, and only then calls this.panel.setVisible(true). So a failed resume throws before the panel is touched. The trouble is the reference itself. The throwOnFailure helper in z4 is now reached through the class d_2, and ResultUtils probably no longer resolves. The same import and call pattern appears in many other suspend lambdas, including ProgressThresholdCheck, ReleaseContinuation, PreviewLoadContinuation, PairSuspendLambda and PrefetchAll, so they all need the same fix.

I'll swap the import and the call site to d_2 in each file. I won't add a wrapper or alias that keeps the old name alive, because that would leave two paths to the same check. The name d_2 is unclear, but it is the one the package provides. The call stays first in each body, so the ordering is unchanged. It would be worth checking whether any remaining references to ResultUtils still need updating.

A test should cover both resume cases. When resumed with a failure result, the exception should propagate and the panel should stay hidden. When resumed with success, the panel should become visible.